When an event is shown in the horizontal guide's quick action menu, only its text details appear: title, time, progress and channel number. The event's own artwork, its logo and background pictures, never shows up, even when the backend supplies them, so the menu looks bare next to the rest of the app. The menu should fetch those pictures whenever an event is shown and display them once they arrive. An event without such artwork should simply show none. A slow download for an event the user has already moved past must not paint over the event now on screen.

Today, showing an event stores the channel, the event and the series list, and resets mInWatchlist. It never looks at the event's images. The only asynchronous work here is the ScreenDataLoader callback in mAppCacheDataListener, which hops back to the UI with the view's own post(Runnable). I need a second asynchronous path: one that reads the event's images, starts a download for each relevant one, and reports the results together on the main thread.

I'll select images by their type string. "logo" maps to the key IMAGE_ID_LOGO and "background" maps to IMAGE_ID_BACKGROUND. The URLs go into a map, so at most one image per key survives, and a later image of the same type replaces an earlier one. Each URL goes through ImageLoader.getInstance().load with zero dimensions. I'll collect the results in a ConcurrentHashMap because the callbacks can arrive on loader threads. An AtomicInteger starts at the number of URLs and counts down. When it reaches zero, that last answer posts a single task to the main thread, and the task calls onHeroImagesLoaded with whatever bitmaps arrived. I chose one combined answer over posting each image as it lands so the receiver can lay out logo and background together. A null bitmap from a successful load is skipped rather than stored. When the event is null or has no matching images, the loop never runs and nothing is posted, which gives the "no artwork, nothing shown" behaviour without a special case.

Staleness is the main edge case. The guide can show another event before the downloads finish. So the event is captured when the load starts, and the posted task only delivers if that event is still identical to mEvent. Otherwise the results are dropped. onHeroImagesLoaded is the receiving hook, and I still need to check that it exists with a matching signature wherever the display logic lives. The call goes at the end of the show-event method, after mEvent is assigned, so the comparison has the right reference.

For getting back to the main thread, I'm moving both the new code and the existing ScreenDataLoader callbacks from View.post to TaskRunner.post. A view's post is probably tied to its attachment state, and the quick action menu can receive answers while it is detached or about to be shown. A single app-level main-thread runner avoids depending on that. Switching the existing listener keeps one dispatch mechanism in the class instead of two. Only the wrapper changes; the bodies that check the fresh event id and call onActionsLoaded stay as they are.

The test should give an event a real background image that a local server serves, show it in the menu, and then wait until quickActionMenuBackgroundImage becomes visible. That proves the download, the main-thread hand-off and the display all connect. The existing assertions on title, time, progress and channel number should keep passing, confirming the text path is untouched. A further case worth considering is switching events mid-load, to check that the stale guard keeps the old artwork off screen.